The screens that use MultiStateView look up their error view and set their view state with bare integers such as 0, 1 and 2. Nothing names those states, so readers have to rely on comments. Every state reference across activities, fragments and presenters should use the library's named states instead.

In BankAllOutletsActivity, the error-state handler fetches the retry view with mMultiStateView?.getView(1) and wires btnRetry on it. The 1 only works because it happens to match the library's ordinal for the error state. The same pattern repeats across other screens and presenters, which pass 0, 1 and 2 for content, error and empty. That spread makes the code fragile and hard to read. The library already exposes VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, and IndustryStatisticsActivity already uses VIEW_STATE_ERROR in its getView call. I'll standardise on those constants rather than add our own alias, which would just duplicate them.

In this file I add the com.kennyc.view.MultiStateView import and swap the literal in the getView call. Behaviour should be unchanged, provided the constants really equal the old literals. I need to confirm that against the library version we use before relying on it. The retry binding and the action == 1 load-more branch stay the same, since that 1 is a load action and not a view state. A quick test should pin down that the error view, and its btnRetry, is still found when the error state is shown.